In the leave submission handler of SQFragment, the two values that say whether the leave starts or ends in the morning or afternoon are held in local variables with unclear, trailing-underscore names. Readers cannot tell what they mean without tracing them. Give them descriptive names so the submit path is easier to read, with no change in behaviour.

In the submit handler, after building the start and end date strings, the code sets two ints by comparing startTime and endTime with the qj_shangwu string resource. The result is 0 when they match and 1 otherwise, which the comment describes as the half-day (0 for morning, 1 for afternoon). They are currently called start_ and end_. Those names look like leftovers that only differ from start and end by an underscore, so they are easy to mix up with the date strings right beside them. Both are passed to mPresenter.submitLeave next to start and end. I am renaming them startType and endType to match the existing type argument and to make clear these are half-day selectors, not dates.

This is a pure rename of locals used only in this lambda. The comparison logic, the calculateDays() guard and the waiting dialog stay as they are, and the argument order to submitLeave keeps start, startType, end, endType. No other code refers to these locals. Nothing new needs testing; existing behaviour, that a morning start gives 0 and anything else gives 1, should still hold.